Robolectric tests that share files through a FileProvider can fail or act differently depending on which tests ran before them. The provider's cached folder roots carry over between tests, while a real new process would read them fresh. Each test should start from that clean state.

The test fixtures already reset process-wide static state before each test. For example, they use reflection to set the static "enabled" field on butterknife's DebouncingOnClickListener back to true. FileProvider has the same kind of problem. It keeps a static cache, the sCache field, that maps authorities to the roots read from their XML path config. Robolectric creates a fresh application for each test, but it probably reuses loaded classes, so that cache lives across tests. A later test could then be handed roots computed for an earlier test's context or file layout.

I'll clear the map in the same reflective reset block, so any ReflectiveOperationException becomes an AssertionError there too. Clearing the map, rather than replacing the field, keeps the final field intact. Because the field name is internal to the library, an androidx update could rename it. The error would then make that obvious. A test should check that a content URI still resolves after an earlier test has already warmed the cache.